The set-aside default branch of OrderDisableFilter and its two commented-out imports (ChargeEditor, RenderState) carry a note saying they are "not in the tree yet". That implies they are pending. The notes should instead record why they are set aside, so nobody tries to restore them without cause.

Today the filter's live branches cover the Menu case, which compares ((Menu)value).id with menuId. A default branch that casts value to ChargeEditor and writes menuId under RenderState.TARGET sits inside a comment. The imports for ChargeEditor and RenderState are commented out alongside it. All three comments open with "not in the tree yet", which reads like a to-do. I'm leaving the code exactly as it is and rewriting the comments to give the real reason. First, nothing seems to construct OrderDisableFilter, because kinds 0 and 1 probably run as OptionSyncCoroutine's own lambdas. I still want to confirm that against the first commit and the build. Second, ChargeEditor and RenderState are named nowhere else.

I'm keeping the branch rather than deleting it so the intended behaviour stays readable. I tag each note with the same "P06:" label, probably to match the sibling notes in the other files changing alongside this one. Because only comments change, behaviour stays the same and nothing new needs a test. A compile of this file is the check that still matters.